The service-request form builds its rows (location, reporter, phone, follow-up switch, work-order type, handler, description) with bare numbers such as 20, 33, 22 and 41 as the row type. Nobody can tell from the call site which layout a row will get, and a typo silently picks the wrong view. Other list screens share the same problem. I want every row type on this form written with a readable name that the list adapter also understands. Each row must keep its current type, id, order and behaviour, so the form looks and works exactly as it does today.

In `initData` the fragment builds seven `ListBean` rows through `ListBean.Builder` and passes a raw integer to `setItemType`. Type 20 is used for the tappable rows that open a delegate (the address picker, `ChooseWorkOrderTypeFragment`, `StaffsFragment`). Type 33 is used for single-line inputs (reporter and phone), 22 for the follow-up switch, and 41 for the multi-line description. The comment above the method says each row's position is id minus one, so the order and ids are load-bearing. The type numbers are load-bearing too, but nothing names them. That is the real problem. The meaning of each number lives only in whatever `ListAdapter` switches on.

The fix is to refer to named constants from a shared place in the `util.list` package, next to `ListAdapter` and `ListBean`. I'm importing `ListItemType` and using `ITEM_NORMAL`, `ITEM_INPUT_DATA`, `ITEM_SWITCH` and `ITEM_MULTI_INPUT_DATA`. I considered adding private constants inside this fragment, but the same numbers appear in `ReportOrderFragment`, `FaceManageDelegate`, `GeneralSettingDelegate` and `InstallerAttributeFragment`. Local copies would just multiply the magic numbers. A single shared definition lets the adapter and every screen agree. An enum would be cleaner on paper, but `setItemType` takes an int and the adapter presumably uses these values as RecyclerView view types, so int constants keep those signatures unchanged.

The main edge case is value drift. Each constant must equal the literal it replaces: 20, 33, 22 and 41 here, and 36 for `ITEM_BLANK_SPACE` in the settings screen. If any of them differs, a row silently gets the wrong layout, or possibly no matching view holder. I have to check the constant values against the adapter's switch rather than assume them. The row ids 1 to 7, their order, hints, input types and input lengths stay exactly as they are, because the id-to-position rule depends on them.

This one fragment isn't enough on its own. The sibling screens change in the same pass, including `ReportOrderFragment`, which uses `ListItem.ListItemBuilder`. Its reporter row still uses 43. I'll look into whether a named constant covers that value before deciding whether to leave it as is. Existing comments that still say "item type 20", as in `FaceManageDelegate` and `GeneralSettingDelegate`, now read a little oddly and may be worth rewording. Ideally the adapter should switch on the same constants so there is one source of truth, but that needs a look.

A test should build the rows from `initData` and check that each row's item type equals its old integer: 20, 33, 33, 22, 20, 20, 41 for ids 1 through 7, in that order. A second check should confirm the adapter resolves each constant to the expected layout, so any mismatch between a constant and the adapter shows up in the test rather than on screen.